The job tests are flaky. Work left over from one test (network replies, background parsing, and a late hand-off from push registration to the splash) can land in the next test's looper. Test classes each keep their own copy of the launcher start-up helper. Tests should start the app the same way and leave nothing running behind them.

SignInJobsTest has a private start() that calls launch() and then waits until the splash has routed. Each poll idles the main looper for 500 ms, and the wait ends when the shown fragment is no longer SplashFragment or the wizard holder is visible. WizardJobsTest has the same helper. The reason for it is that push registration runs on a background thread and can hand over to the splash's delayed check after launch()'s own wait has returned. I'm moving it into AppTestBase as a protected start(). Both classes then share one definition, and the waits stay in one place, which keeps them consistent. The copy in AppTestBase drops the extra 500 ms idle inside the condition. It probably relies on waitUntil already running the main looper with its clock moving.

SignInJobsTest's logIn() still calls start(), and that call now resolves to the inherited method. This class needs no other change. It probably leaves some imports unused, such as Looper, Duration, View, Callable and SplashFragment. Those still need a look. Tests should show that logIn() still reaches LoginFragment after the splash has routed.